The search screens refer to the search categories and the shared data-change observer in inconsistent ways. Some code uses PAGE_TYPE_ and SEARCH_TYPE_ constants, some uses ACTION_ constants, and some uses pageTypeX() functions. Observer registration is also spelled differently in each fragment, with call chains such as removeDiary/setData/addListener/start. The single-category search tab should use the same category names (user, article, dynamic, course, topic, circle) and the same observer registration call chain as the rest of the app, so the search code compiles against one consistent vocabulary and stays maintainable.

Today SearchSingleFragment registers with MultiSourceDataChangeObserve through newRequest().removeDiary(key).setData(mDatas).addListener(this).start(). The key is the class simple name plus mAction, so each search tab gets its own entry. Other fragments, such as Circle32Fragment, use a different chain: removeDiary/setDataList/setListener/build. The observer builder's API is being made uniform. The intended chain appears to be setKey, setList, setListener and register. I'll switch this fragment to that chain and keep the key expression unchanged, so each tab still has its own entry.

The keyword search maps pageType to a search type using SearchAllActivity.PAGE_TYPE_* and SEARCH_TYPE_* constants. The adapter and SearchAllFragment move to the searchUser/searchArticle/searchDynamic/searchCourse/searchTopic/searchCircle names. For consistency I map those page types to the category values user/article/dynamic/course/topic/circle. Diary becomes dynamic, training becomes course, and tag becomes topic, matching how SearchAllFragment already pairs diarys, trainings and tags with those names. The else branch still yields 0 for unknown page types.

The risk is that the new names may not carry the same values as the old ones. If searchDynamic and the other page-type constants differ from what callers pass in as pageType, the when expression silently falls through to 0, and the API receives a wrong type. I need to check SearchAllActivity's definitions, and where the fragment is created, to confirm the page type values line up. A test should pin down that each page type maps to its expected search type, and that an unknown one gives 0. It should also check that registration still uses the class name plus mAction as the key.